The date helper's start-of-day method names its working calendar `cal1`, which says nothing about what it holds. The wider cleanup of unclear names across the app should reach this method too. Readers should see at once that the value is midnight of the given day, with behaviour unchanged.

In `DateUtil`, this method clears a `Calendar`, sets it to `timeInMillis`, and calls `getTimeInMillis()` on it. It then builds a second calendar from only the year, month and day-of-month of the first, and returns its millis. That second calendar is midnight of the same day in the default time zone. Its name, `cal1`, hides that meaning, and a reader has to trace the `set` call to learn it. Other places in the project are losing placeholder names the same way, such as `fh`, `arg0` and `list`, so this fits the same pass.

I am only renaming the local, to `startOfDay`. I am not reworking the method, for example by dropping the extra `getTimeInMillis()` call or reusing one calendar, because that risks subtle behaviour shifts and belongs in a separate change. The variable is local, so no callers are affected. A test should pin down that an input mid-day returns exactly midnight of that date. It should also check that an input already at midnight returns itself.